Building a launch request for a game with no matching denomination currently crashes with a null pointer instead of a proper business error. The same request builder also writes the literal text "null" into the URL when there are no customer parameters. It also decodes customer parameter values before re-encoding them, which alters values that legitimately contain '%' or '+'. The request should instead fail cleanly with the standard "game not enabled" error (code 1011). The URL should carry no spurious "null", and customer parameter values should be passed through exactly as received.

Right now the request setup calls `DataManager.gInstance.getDenom(skinCode, paymodelId, currencyCode, minBet.doubleValue())` and immediately reads `denom.mDenomId`. When no denom is configured for that skin/paymodel/currency/min-bet combination, this is an NPE rather than a meaningful failure. I'll check for null and throw the usual `NumberedException` with code 1011 in module `ExceptionModuleEnum.GE`. The message comes from `ExceptionUtil.processCSMessage(1011, language, skinCode)`. Before throwing I'll set the `EXCEPTION_ID` context and log "Game is not enabled" through `LogFacade.logBusinessError`, so callers and logs see a business error, not a crash. In the query-string builder, `str.append(getCustomerQueryString())` appends "null" when that method returns null, so I'll only append when it's non-null.

The customer parameter loop runs `URLDecoder.decode` on each value and then `URLEncoder.encode` on the result. The values should already be decoded by the time we read them, so decoding again corrupts any value containing '%' or '+'. It can also throw on a malformed percent sequence. I'll encode the raw value directly and drop the now-unused `URLDecoder` import. Tests should cover three things: a missing denom yields exception code 1011 and not an NPE; no customer parameters yields no "null" in the URL; and values like "a+b" or "50%" round-trip unchanged.